The text-formatting watchers (bank card, phone number, alphanumeric ID, username filter) each build their working buffer in a StringBuilder named `str`. That name reads as if it were a String, which is misleading in code that deletes and inserts characters in place and then writes the buffer back into the Editable. Rename the buffer in the bank card watcher, and in its sibling watchers, to a name that plainly marks it as a builder. Formatting behaviour must not change at all.

In BankCardNumberFormatWatcher.afterTextChanged, a StringBuilder called `str` is filled from the Editable. A loop walks it, keeping digits and spaces at index 4, 9 and 14. It deletes anything else and steps i back so the shifted character is checked again. Spaces are then inserted at 4, 9 and 14, in ascending order. If anything changed, the text listener is detached, the Editable's contents are replaced with the buffer, and the listener is reattached. The logic is fine. The issue is only that `str` suggests an immutable String, while the code calls deleteCharAt, insert and subSequence on it.

I'm renaming it to `sb`, the usual short name for a StringBuilder. I'm not restructuring anything, such as pulling the shared filter-and-insert pattern into a helper. That would be tempting, since the phone and alphanumeric watchers repeat the same shape. But it would mix a behavioural risk into what should be a pure rename. For the same reason I'm leaving the `flag` and `hasIllegalChar` names alone, even though they are inconsistent across files.

The rename has to be applied to every occurrence in the method, including the final `s.replace(0, s.length(), sb.toString())`. A missed one would not compile, which makes it easy to catch. I'm doing the same rename in PhoneNumberFormatWatcher, AlphanumericFormatWatcher and ValidCharFilterWatcher so the watchers stay uniform. No new test should be needed. Any existing formatting tests, for example the documented example inputs and outputs in the comments, should still pass unchanged.